The geo suggestions request no longer fits the base network request, which now hands back its downloaded JSON as kotlinx JsonElement. In its success path it still refers to JSON types and a list field under unclear single-letter names, so it does not line up with what getJson returns. Location suggestions must keep loading, and non-array answers must still be reported, without changing what users see.

Right now doFinish takes getJson() as a kotlinx.serialization.json type named only "b", checks whether it is an "a" to treat it as an array, and reads the elements through a field "b" on that array. Each item is then cast to a "c" to read geoname_id and the other fields. The base class's getJson now declares JsonElement, so these names are unclear and no longer match that declared type. The fix is to use the library's public types directly: JsonElement for the result and items, JsonArray for the instanceof check and cast, and JsonObject for each entry. JsonArray is itself a List of JsonElement, so I can use the array as the elements list instead of reaching into a field, and array.get(i) keeps working.

The behavior stays as it is. A response that is not an array still sets the debugData crash key from debugGetData(), reports an IllegalStateException("Not JsonArray") and returns, so suggestions remain null. An item that is not an object still fails its cast inside the per-item try, and entries without geoname_id are still skipped, with "?" fallbacks for value and name. I don't need to touch the parsing helpers beyond the types they receive. GeneralUtils.getStringOrNull probably needs a look to check it accepts JsonObject. A test should feed a JSON array of objects and check the suggestion count and fields. It should also check that a JSON object response is reported and yields no suggestions, and that entries missing geoname_id are dropped.